AdColony rewarded (V4VC) videos never report their lifecycle or reward back to our wrapper, and the wrapper's showing state stays set after an ad finishes. Apps therefore cannot grant rewards or show the next video reliably. The callbacks should reach the wrapper, and the showing state should reset.

Right now the wrapper builds each AdColonyV4VCAd from strzoneid, once after configure and again right after show() so that IsVideoReady follows the next ad. Neither ad object gets a listener, though. The class implements AdColonyAdListener and AdColonyV4VCListener, but nothing ties an ad to it, so its overrides are probably never called for these ads. I'll chain withListener(this) onto both constructions. Setting it only in the show path won't do, because the ad that gets replaced after show is the one actually shown. Both creation sites have to match.

onAdColonyAdAttemptFinished has an empty body, so isShow never goes back to false once an ad ends. I'll reset it there. That callback should fire whether or not the ad actually played, so a failed attempt should clear the flag too. Another file may still need a look to check how isShow is read. A test should check that the attempt-finished and reward callbacks arrive for both the first ad and the replacement ad, and that isShow is false afterwards.